The tarot and pendulum click and action classes all keep a back-reference to their creator under the name `outer`. Reaching the activity from the tarot result step reads as `outer.outer.outer.activity`, which says nothing about what each hop is and is easy to get wrong. Other local names are also vague, such as `menuTitle1` and `subMenu1` in the result screen and the `p0` click parameter. I want these references and locals to carry names that say what they hold. Behaviour must not change at all. The goal is only that the chain from a listener back to its setup and activity is readable.

TarotTouchListener stores its TarotSetup in a public val named `outer`. It uses `outer.activity` everywhere it needs a view. It reads the selected-menu Button and compares the text against the placeholder to decide whether to show the alert. It also repeatedly fetches `topTarotParentView` to count the cards and work out the centre point each card moves toward. The name `outer` gives no hint of its type, and the problem grows down the chain. TarotRevealAction holds the listener as `outer`, and TarotResultAction holds the reveal action as `outer`. That produces `outer.outer.outer.activity` and `outer.outer.outer.profileDatas`.

I'm renaming each link after what it points to. In this class the property becomes `tarotSetup`. In the reveal action it becomes `touchListener`, and in the result action `revealAction`. The long chain then reads `revealAction.touchListener.tarotSetup.activity`. I'm keeping the properties as they are rather than flattening the chain by passing the activity straight through. That would change constructor signatures and who owns what, and this is meant to be a naming-only change. The TarotSetup property stays a public `val` because TarotRevealAction reaches it through the listener. The pendulum listener gets the same treatment with `pendulumSetup`, and its `p0` parameter becomes `view` to match the tarot listener's `onClick(view: View?)`. In ResultActivity I'm dropping the stray `1` suffixes on the local names.

Because the property names are public, every reference to them has to be updated together. That means the reveal and result actions, plus any setup class that constructs these listeners with named arguments. It is probably worth searching the project for `outer` to catch anything left over. Nothing else should change. The placeholder string comparison, the `end()` call on each never-touched animator, the centre calculation, and the 2000 and 3000 ms durations all stay exactly as they are.

There is no logic to test. The main check is that the project compiles. Beyond that, a quick manual pass on both flows would confirm behaviour is unchanged. Tapping a card without choosing a menu should show the alert. With a menu chosen, the cards should move to the centre, the light should reveal, and the result should send the right item code and profile data.